The history and favourites code uses one-letter locals such as `h` and `f` to hold the owning `HistoryOrFavFragment`, which makes the runnables and listeners around it hard to read. Give those locals a descriptive name so it is clear what they hold, and change no behaviour.

`HistoryRefreshTask.run()` copies its `fragment` field into a local named `h`. It then calls `showVideoList(null)` and `refreshTabs(false, …)`, using the `media_top_two_tab_size` dimension. Last, it reads `tabListener` and, if that is non-null, casts it to `MediaLibraryTabListener` and calls `onEmpty()`. The logic is fine. The problem is only the cryptic local name. `HistoryFocusListener` has the same pattern with `f`. I'm renaming both locals to `fragment` so the two classes read the same way.

I could drop the local and use `this.fragment` directly. I'd rather keep the local, because it reads the field once and leaves the statement order and the calls exactly as they are. The new local shadows the field, and that is harmless since it is assigned from that same field.

Other classes that follow this pattern probably get the same rename and are worth a look. No test should change. Existing behaviour, such as `onEmpty()` firing only when a listener is set, should stay exactly the same.